The account module's method names and comments describe the wrong operations. The password screen calls a "profile update" method when the user is resetting a password. It also calls "resetPassword" when a new email account is registering. The same mislabelling runs through the code-request and account-check calls used by the registration and reset screens. Anyone reading this code gets the wrong idea of what each request does. Names, parameter descriptions and comments should match the actual flows: phone registration, email registration, password reset, account check, and requesting or verifying a code.

Right now the password screen reads "isChangePwd" and "type". When changePwd is true it calls requestProfileUpdate(account, encryptedPwd, code, type). That method is declared as taking a nickname, a gender, a head URL and a user id. It puts the first three into str_arg_1..3 under request 30009 and never puts the last one. So the account, password and code really travel as the profile fields. With changePwd false, type 0 calls requestRegister with a code. Type 1 calls resetPassword(account, pwd), which sends request 30002 with no code. The registration screen sends a brand-new email account here with type 1, so that path is really email registration. The class comment and the inline comments repeat the wrong story.

The wire behaviour is probably correct and only the labels are wrong. The fix is to rename, not to reroute. I'll rename resetPassword to requestEmailRegister and requestProfileUpdate to requestPasswordReset, keeping the same request IDs and extra slots. The parameters will be named account, password, code and type, so the call site here matches the declaration. Adding new methods beside the old ones would leave the misleading names in place for the next reader. Only rewriting comments would leave the method names contradicting them. In the same module, requestSmsCode (30007) really checks whether an account is usable, so it becomes checkAccount. The three-argument verifyCode (30003) actually requests a code, so it becomes requestCheckCode. The four-argument verifyCode (30006) gets parameters code, account, type and subType, and its slots keep their positions: str_arg_1 still takes the second argument, now the account, str_arg_2 the first, now the code, and int_arg_2 the fourth, now the subType.

That last change does not alter what lands in each slot for 30006. Every caller of that overload needs a look to confirm it passes code first and then account. The register and reset screens need their calls and comments updated to the new names. I also need to check whatever handles these request IDs on the servlet side.

Some edges stay as they are. The reset call still passes type, and the bridge still ignores it. The loading spinner still starts when changePwd is false and type is neither 0 nor 1. The two submit paths in this activity have to stay identical. A test should pin each branch to its request ID and extras: changePwd gives 30009 with account, password and code; type 0 gives register with code; type 1 gives 30002 with account and password only.